Several methods in the Carbon appearance layer have parameter and local names that do not match what the values are. The third argument of the window region hit test is called a title height but is the window state. The popup arrow's size and orientation names are swapped relative to the native call. The menu title callback is called an integer, and a clip rectangle is called bounds. This misleads anyone reading or implementing the appearance interface. I want the names to describe what the values are, consistently across the interface and its implementations, with no change in behaviour.

In AppearanceCarbon, getWindowRegionHit takes a short window type, a rect, an int called inTitleHeight, the metrics, the attributes, a point and an output array. It forwards them in that order to AppearanceFunctions.GetThemeWindowRegionHit and stores the result in a local called itIt. After releasing the Carbon lock, it rewrites a hit code of 5 or 0 that falls in the rollover rect, edges included, to -1. The int after the rect is the window state, and the interface in another file is being renamed to inState, inMetrics and inAttributes to match. I'll rename the parameter to inState and the local to hit. The rollover logic stays as it is.

drawPopupArrow declares its shorts as inSize, then inOrientation, and passes them in that same position to DrawThemePopupArrow. The native call takes orientation before size, so the names are wrong. I won't swap the arguments at the call site. That would change which value reaches the native side, and callers pass by position. Instead I'll rename the parameters to inOrientation and inSize so they match where they go. Behaviour is identical. Whether every caller already passes orientation first still needs a look, but that is a separate question from this rename.

In drawMenuTitle the MenuTitleDrawingClosureUPP is named titleInteger. It is a drawing callback, so titleProc fits. The widening of showRect by kSquareOffMenu and kSquareOffMenuTimes2 before the call, and the restoring of its left and right afterwards, stays as it is. In the strip-copying drawing code, a Rectangle taken from dc.getClipBounds() is called boundsRect. That is easy to confuse with the separate bounds RectStruct and with r0, so I'll call it clipRect in both the intersection that computes update and the per-strip intersects test.

Java parameter names don't affect callers or overriding, so none of this can break compilation elsewhere. Names do matter for readers and implementers, though. So the AppearanceGraphics interface gets the same vocabulary: getWindowRegionBounds and getWindowRegionHit use inState, inMetrics and inAttributes. drawWindowFrame, drawTitleBarWidget and drawTitleBarWidgets are reordered in name only to state, metrics, attributes. drawWindowGrowBox's width and height become x and y. GUIRendererAppearance's override of drawTitleBarWidget gets state, attributes, widget and activeState in place of curPartCode, drawOffset, curIndex and toolkitData, and its drawTitleBarWidgets gets state, attributes and activeState in place of pressedFlags, drawOffset and windowDrawFlags. Its comment about which values pass straight through is updated. The empty ThemeErase and ThemeButtonDraw callbacks in ThemeButton get names matching the native closure signatures. MacRadioButtonUI.paintFocus's Dimension becomes size rather than localIconRect. Other implementers of the interface probably need the same treatment, and I'll check each one.

The edge case to watch is accidentally reordering an argument while renaming. The risk is highest in drawPopupArrow and in the GUIRenderer calls, where the names move but the values must not. I'll make sure each call still passes the parameter in the same position as before. I'll also make sure no rename shadows a field or clashes with another local in the same scope. In the strip code, neg, inc and r0 sit near the renamed variable.

A test should confirm that behaviour is unchanged. For getWindowRegionHit, a point inside the rollover rect, including exactly on its edges, with a native hit code of 5 or 0, must still come back as -1. Other codes and points must pass through untouched. For drawPopupArrow, the second and third arguments must reach the native call in the same order as before. drawMenuTitle must leave showRect's left and right restored after drawing. The strip drawing must copy exactly the strips that intersect the clip rectangle.